The generated message classes under app.ui do not compile cleanly. Builders are built from raw protobuf builder-parent objects. The parse path of Record2 declares its field-3 sub-builder with a type that no longer matches what `toBuilder()` returns. The classes should build again against the shared protobuf support layer, with the same parse and merge behaviour.

In Record2, the parsing constructor handles tag 26 (field 3, length-delimited). If bit 0x00000004 is already set, it merges the new value into the earlier one through `detail_.toBuilder()`. That builder is declared as `ChunkInfo.Builder`, but ChunkInfo's builder is probably the standalone `ItemBuilder` class that ChunkInfo's own `newBuilderForType` constructs. So I retype the local to `ItemBuilder` and leave the merge logic as it is.

The second part is `newBuilderForType(BuilderParent)`. RecordBuilder3's package-level constructor now takes a `ProtoSupport.Parent` instead of a `GeneratedMessage.BuilderParent`. The raw parent needs to go through `ProtoSupport.parent(...)` first, the same way ChunkInfo, ItemList and Envelope4 do it. I would rather adapt at this call site than keep a second constructor overload, so there is one entry point. The `(byte) 0` marker argument stays.

A test should parse a message in which field 3 appears twice and check that the two values are merged rather than the second replacing the first. It should also check that a nested builder reports changes to its parent.